The title bar only ever draws its default back arrow and title colour. This looks wrong on pages whose header sits on a dark or image background. Pages need a way to switch the title bar to a light variant and back, so the back icon and title stay readable.

Right now TitleBar keeps a single fanhuiDrawable for the back button and a single titleTextColor. Nothing public lets a caller swap them, so a screen with a dark header shows the standard back arrow and title colour against it. I'd rather expose a small two-state switch than have callers pass raw drawables and colours. That keeps the pairing of icon and text colour consistent: light pairs tongyong_fanhui_fanbai with color_9, and dark pairs tongyong_fanhui with color_6. The mapping lives in one place.

The replacement drawable needs setBounds from its intrinsic size. That is probably because it is drawn as a compound drawable, where missing bounds would render nothing. After swapping, refresh() has to run so the change is visible. The dark branch should restore the defaults, so switching back works, and I should confirm those match what the constructor uses. A test should check that each mode yields the expected drawable and colour, and that toggling back restores the originals.